The job tag for recorded app events is built by gluing the raw event details and message into the string, so long or free-form text makes tags unwieldy and unpredictable. Tags should stay compact while still being unique per scheduled event.

Right now RecordAppEventJobService builds its tag by joining the class's simple name, the event name, the full details string, the full message string and System.currentTimeMillis() with "-". Details and message are arbitrary text, so the tag can grow without bound and can pick up dashes or other characters from that text. The millis suffix is what keeps each tag unique, so the replace-current policy never drops an earlier event. The raw text contributes nothing to that guarantee; it only bloats the tag.

I'll replace the two raw fields with a single hex hash of both, using Arrays.hashCode over a two-element String array and then Integer.toHexString. That handles nulls without special casing and keeps the tag short. Hash collisions are fine because the name and millis still differentiate events. The example in the comment needs to change to match. A test should check that the tag stays short and free of the raw message text when the details are long, and that null details or message still work.